The live log feed on the diagnostics tab asks the in-app logger for a window and then for changes since a revision number. It should follow the log file itself instead. The feed should open on the file's recent tail and then pick up only lines appended after the position it last read. That way it shows what was actually written to disk, without missing or repeating lines between polls.

Today `pollingFeed` clears the value and returns early in one case. Otherwise it loads `AppLogger.window(200)` on the IO dispatcher, shows those lines and keeps the returned revision. Every 2 s it calls `AppLogger.summary(revision)`, stores the new revision and appends any lines, keeping the newest 8000. The position is a logger-internal counter, not the file. I want the position to be the file's length. The first load returns the tail together with the length at that moment. Each poll reads from that offset and hands back the new end, which I store. The offset lives in a `Ref.LongRef` so the loader call can take it and I can update its element. I keep the 2 s delay, the 8000 cap and the early return unchanged. The loaders return a `Window2` whose `lines` need a cast to `List<String>`. Why that typing is loose is unclear, so I confirm it really holds strings.

The initial call no longer passes 200. I still need to check how many tail lines the new loader returns and what its numeric argument means. Edge cases include a file that is truncated or rotated, leaving the stored offset past the end. A partial last line mid-write could also be read twice or split. Both need a look in the loader. Tests should pin down three things: the tail appears first, lines appended between polls show up exactly once, and the 8000 cap still drops the oldest.